The application field `stars` does not hold stars at all. It holds how much Bluetooth LE the device supports: 1, 2, or 3 when multiple advertisement works. Readers of ModeSelect, the login flows and the BLE messenger are misled by it. Give it a name that says what it means, with no change in behaviour.

TankService.initBluetooth sets the application field `stars` to 1 below API 18 and to 2 when BLE is available. It raises it to 3 on Lollipop or later when the adapter supports multiple advertisement. In ModeSelect that value decides two things: whether hosting goes ahead without Wi-Fi, and whether applyImmersiveMode replaces the request tip with tips_mode_request. The name looks like a score field, sitting next to `rank` and `score`, so the checks read as game logic rather than hardware capability. I will rename the field to `bleSupportLevel` and keep every comparison against 3 and 2 exactly as it is.

A plain rename beats adding a helper or constants here. It stays purely mechanical, and the integer still gets concatenated after "; BLE:" in the device_type strings. That wire format therefore stays the same. Every reader has to move with it: ModeSelect, BleMessenger, LoginActivity's analytics, LoginDialog, RegisterDialog, the four ThirdLoginReceiver builders and TankService. The comments that mention stars need updating too. Compiling is the main check. A test could also pin that device_type still ends in "BLE:" followed by the level.